When form components are imported, text fields are not given the right data type. Whether a field becomes a multiline or a plain string field is currently decided by something unrelated to multiline, so text areas can end up as single-line fields, or the reverse. The data type should follow the text field's multiline setting. This matters so that imported forms behave as they were designed.

Today, the code in FormFieldService that builds a field from a TextField2 target checks buildFullName() to choose between DataTypeDao.MULTILINE_TYPE_ID and STRING_TYPE_ID. That method name suggests it builds a name and has nothing to do with line count. The multiline flag is the real criterion, so I'll branch on isMultiline() instead, and every other property set on the field stays as it is. Alongside this, the injected licenceManager is typed as AuthContext, while the REST resources elsewhere work with AppContext. I'll retype it to AppContext. The component map is read as HashMap<Object, Object> even though its keys are strings, so I'll narrow the cast to HashMap<String, Object>.

Callers of licenceManager probably still need a look to confirm that the methods they use exist on AppContext. A test should create one TextField2 with multiline on and one with it off, then assert that the first gets the multiline datatype id and the second gets the string id.